The teacher's class-comment manager screen (TeacherClassCommentManagerActivity) no longer builds. It refers to view-binding fields such as classSpinner, subjectSpinner, syncButton, addButton and tabLayout, which its layout's binding does not provide. It also imports the class-picker dialog from a package that does not exist. Teachers therefore cannot reach the screen to manage 表扬 and 待改进 comments or sync them to other classes. The screen should compile again against its real layout and keep its current behaviour: choosing a subject and a class, switching tabs, adding comments, and copying to other classes.

TeacherClassCommentManagerActivity drives everything through its generated data binding. It has a subject spinner and a class spinner, whose selected indexes feed getSubjectId and getClassId. It has an add button that opens TeacherClassCommentAddActivity. It has a sync button that opens the class picker. It has a two-tab fragment layout where position 0 means type "001" and position 1 means "002". The fields the code uses for these, classSpinner, subjectSpinner, syncButton, addButton and tabLayout, probably do not match the ids in the layout, so the binding class has no such members and the file fails to compile. The import of ClassSelectDialog from an unnamed package fails for the same kind of reason.

I need to map each role to the id the layout actually has. The subject spinner is spinner1 and the class spinner is spinner2. The add and sync buttons are btnAdd and btnSync, and the tab container is myFragmentLayout. I will confirm these against the layout XML before relying on them. The mapping matters more than it looks. If I swapped spinner1 and spinner2, the code would still compile, but getSubjectId and getClassId would read the wrong list. That would either throw on an out-of-range index or silently send a class id as the subject id to submitData and to the add intent.

I could instead rename the ids in the XML to match the Java names. I'd rather change the Java. The layout is the thing other code and styling may already depend on. The neighbouring student activities are being fixed the same way, with tabView becoming subjectLayout and subjectListView becoming gridView, so keeping the layout as the source of truth is consistent. This is a pure rename. No logic, ordering or delays should move, including the 400 ms post of setupClassSpinner.

For the dialog, ClassSelectDialog now lives in com.almevel.evaluation.teacher.managed. The activity appears to share that package, so I drop the broken import rather than replace it; I'll double-check the package line. The anonymous subclass in showCopyDialog uses the constructor (Context, int theme, List<ClassesBean>, String title) and overrides onConfirm(List<ClassesBean>). Both match the dialog's signature. The title still comes from the selected subject's name plus 表扬 or 待改进, depending on the tab position.

Some edge cases stay as they are and should keep working after the rename. The sync button is hidden when the class list has at most one entry, in both the observer and setupClassSpinner. The class spinner's arrow is hidden in that same case, and the subject spinner's arrow is hidden when there is exactly one subject. getClassId still assumes classes is non-empty, and onActivityResult still reloads the fragment at the current tab position for any OK result. Beyond this file, I should check whether other classes still import anything from the unnamed package. I should also check that the tab item layout ids tab_text_m1 and tab_text_m2 exist.

A test should first pin down that the module compiles. Beyond that, it should check that a chosen subject and class produce the matching ids in the add intent and in submitData. It should check that tab 0 yields "001" and tab 1 yields "002" for both commentType and the submit call. Finally, it should check that btnSync is gone with one class and visible with two or more.